In the dialog list, tapping an image message (type 2) often does nothing. Only messages that carry an orderID respond to a tap, and photo messages usually have none. Image messages should open their photo whether or not they carry an orderID. Order messages should behave as before.

In onItemClick, the guard checks `!messageObject.isNull("orderID")` before it even reads msgType. That means every message without an orderID is ignored, including type 2 rows that only need their content to show the photo. The orderID requirement really belongs to types 5 and 6, which pass `getString("orderID")` to OrderDetailActivity as the PRODUCT_ID extra with ORDER_FROM 2.

I'll narrow the outer guard to a null check on the message. The orderID check moves into the type 5/6 condition, so order rows without an orderID still do nothing instead of hitting `getString` on a null. The type 2 branch stays as it is but now becomes reachable. A row without msgType still throws from `getInt` inside the try, which was already possible before. A test should pin down four cases. A type 2 row without orderID opens the photo. A type 5 or 6 row with an orderID opens the order. A type 5 or 6 row without one does nothing. Other types stay inert.